The list event for "a single item was replaced by its stored state" is carried by the string "query". That name comes from queries and is misleading now that lists hold generic items. Listeners also match raw event strings instead of the shared constants. Event names should describe items, and listeners should stay in step with them.

Today ListEvent.ITEM holds the string "query". Its doc comment says "The query has changed", and the class comment warns readers to compare against the constant because the value is odd. Listeners don't follow that advice. ListPane hard-codes "name", "query", "list", "changed" and "selection" in its update method, and VariablesToolBar hard-codes "list", "name" and "query" in its own. So if I only rename the value to "item", those listeners silently stop reacting to item events, because string comparisons fail without any error. I'll switch both listeners to ListEvent.LIST, NAME, ITEM, CHANGED and SELECTION rather than updating their literals, so the value can't drift again. Once that's done the class-comment warning is unnecessary. I'll also fix the "item is name" typo.

While renaming, the "delete-query" action key becomes "delete-item". It has to change in both DeleteAction and the popup lookup, or the menu item gets a null action. The save-failure log text in ListStorage should say items too. Other code may still emit or compare "query" directly, so the rest of the project needs a search. A test should fire an ITEM event with and without data and check that ListPane updates one row or the whole list, and that the toolbar rebuilds.